Coupon redemption breaks for players whose device runs in a locale with unusual casing rules, such as Turkish. Codes containing "i" are upper-cased to the wrong letter, so valid coupons fail. Upper-casing should give the same result on every device locale.

The redeem path in AddChipsPanel2 builds a RedeemCouponRequest from the stats count and code.toUpperCase(), then sends it through TeenPattiGame.messageHandler as a SENDSOCKETMESSAGE event. A comment above says the code is upper-cased so that lowercase and uppercase input send the same code. The no-argument toUpperCase uses the default locale, though. In a Turkish or Azerbaijani locale a lowercase "i" becomes a dotted capital İ, not "I", so the server probably receives a code it does not recognise.

My fix is to pass Locale.ROOT and import java.util.Locale. Locale.ENGLISH would also work, but ROOT says more plainly that this is locale-neutral text handling. The comment still holds and needs no edit. A test should set the default locale to Turkish, redeem a code containing "i", and check that the request carries plain ASCII "I". Other toUpperCase or toLowerCase calls on codes elsewhere in the project probably need the same fix and deserve a look.